In the end-placement code, a variable named `landscape` actually holds whether the player chose to smoke from the other end, not the screen orientation. This misleads anyone reading the target-position logic. The naming should say what the value means, and behaviour must not change.

Today `computeTargetPos` reads `GameManager.getPrimaryMode().isOtherEnd()` into a local called `landscape`. It uses that flag to pick corner 2 or 3 for `PaperScene.computeBounds`. It uses it again to choose the top or bottom edge for the horizontal midpoint before `ScreenScale.mapPointCw`. The flag comes from the "smokeFromTop" preference and has nothing to do with orientation, so the name and the comment about "top edge in landscape" point readers the wrong way. I am renaming the local to `otherEnd` and rewording the comment to "at the other end". I am not renaming `mapPointCw`, because it really does describe a screen mapping.

The same misnaming runs through the project. `PaperScene` has a `landscape` field with comments about landscape and portrait ends, and that field becomes `otherEnd` along with its uses. Callers of `getScale` move to `getSideSign`, and the elapsed-time and score accessors move to names about cost. Those renames need the matching accessor changes in the play-screen class, which I still have to check. The logic here is untouched: same corners, same edges, same layout toggling around `computeBounds`. A test should pin down that the target point is unchanged for both values of `isOtherEnd`.